The outline helper for framed views describes its shape with a type called AutofillRequest and a corner class called RoundedCorner, and reads corner sizes through bare fields and a resolveSize call. None of this matches what the shape actually is, a Material Components shape appearance, so the code is misleading to read and does not line up with the library API the rest of the view code relies on. The helper should work directly with the Material shape model and its rounded corner treatment. Its behaviour should stay the same: round-rect outlines where the shape allows them, and clipping otherwise.

Right now attachTo reads this.shapeAppearance as an AutofillRequest. It takes topRightCornerSize.resolveSize(bounds) as the starting corner radius, or 0 when there is no shape or no bounds. It then asks isRoundRect on the shape. If the shape is not a round rect, the outline is enabled and the bounds are not empty, it checks whether all four corners are RoundedCorner instances. If they are, it resolves each corner size, and for the case where only one side is rounded it widens the bounds past the flat side so a round-rect outline still fits. The logic is fine. The trouble is the vocabulary. An autofill request has nothing to do with shapes, and the field-style access hides the fact that these are calls into the Material shape API.

The cause is simply that the types are named wrongly. What the helper holds is a ShapeAppearanceModel. Its corners are CornerTreatment objects, and the rounded variant is RoundedCornerTreatment. Its sizes are CornerSize objects resolved with getCornerSize(RectF). So I'll retype every local (shape, currentShape, checkedShape, cornerShape) to ShapeAppearanceModel. I'll swap the field reads for getTopLeftCorner(), getTopRightCorner(), getBottomLeftCorner() and getBottomRightCorner(), and the size reads for getTopLeftCornerSize() and the like followed by getCornerSize(bounds). Then I'll add the two Material imports. isRoundRect(RectF) already exists on ShapeAppearanceModel, so those calls stay as they are. Other classes are getting the same treatment, moving to real library names such as RecyclerView.OnScrollListener, ActionMode.Callback and Placeable.getWidth.

I could have kept a thin local wrapper with the old names and delegated to the Material model. That would keep a misleading name alive and add an extra layer for no gain, so using the library types directly is the cleaner choice. I'm also keeping the instanceof checks on the concrete treatment class rather than comparing corner families. That keeps the meaning exactly what it is now: only truly rounded corners qualify for the widened round rect.

Beyond this file, the shapeAppearance field probably lives in the OutlineHelper base class. It has to be declared as ShapeAppearanceModel there, along with any setter that assigns it, or none of this compiles. I'll need to check that and any callers that build or pass the old type. The guard structure stays exactly the same. A null shape still yields a radius of 0, and the non-round-rect path is still gated on the shape being non-null, the outline being enabled, and isRoundRect being false.

A test should pin down a few cases. First, a uniformly rounded model on non-empty bounds gives cornerRadius equal to the resolved top-right size and takes the round-rect path. Second, a model rounded only on the right, with zero top-left and bottom-left sizes and equal right sizes, takes the widened-bounds path. Third, a model with any non-rounded treatment, for example a cut corner, skips that path and falls back to reporting that clipping is needed. Finally, a null shape leaves cornerRadius at 0.